The message merger builds its merged lists of extensions, kinds, options, pending fields, fields and sealed entries with a local ListBuilder type. Around the codebase the same immutable-list building is done through several near-identical helper builders, each with a different name. That makes the code harder to read and keeps duplicate helpers alive. I want the merger, and the other places that build lists this way, to use Guava's standard ImmutableList builder directly, so there is one familiar way to build these lists. The merge results must not change.

Right now MessageMerger creates a ListBuilder in six places. Each one gets an expected size that has already gone through CollectionChecks.checkNonnegative: wc for extensions and kinds, wc for options, pendingCount for pendingFields, and count for fields and sealed. In five of them, the builder is then filled inside a loop that calls the matching flush method on source. So the builder's only jobs are to take that capacity and to collect items, which is what ImmutableList.Builder does.

The other places that change with this one point the same way. SubtitlePresenter, EntryFilter, StylePropertyLists, ProgressStep, CompositeEventHandlers and more are moving from FlowBuilder, ListAccumulator, ImmutableItemsBuilder, ArgsBuilder and similar to ImmutableList.Builder. They are probably all the same builder under different names. I'll do the same here and keep each capacity argument exactly as it is, so sizing doesn't change. Another route would be to keep ListBuilder and make it a thin subclass or alias. That just keeps the naming scatter alive, and the goal is to get rid of those wrappers.

Only the type is changing, not the call sites. I still need to check that everything done with builder and lb after each loop (add, and however the list is finished) also exists on ImmutableList.Builder. ActionListFunction sets a forceCopy field on its builder, and I should confirm that field is there too. The file needs an import of com.google.common.collect.ImmutableList. Whether ListBuilder can then be deleted depends on the files I can't see here, so I'll search for any remaining uses before removing it. A zero expected size should still go through checkNonnegative and produce an empty list.

For tests, each merge path needs to produce the same list contents in the same order as before. That covers a source with zero entries and one with several, plus the pendingFields branch where every PendingField becomes a PendingFlushMessage. The returned lists should still be immutable and hold the same element types.